The dashboard mapper and the dashboard view model fill their state using field and type names that the dashboard state classes no longer have. As a result, the screen cannot be built from a dashboard response. Navigation to the dependants list is also wrong: it sends a booking URL and an application number, when the dependants screen needs a cycle id and its month.

The dashboard should again map a response into the current state model, with the same values and visibility rules as today. Tapping eligible or ineligible dependants should open that screen on the right cycle, already filtered.

Today the mapper turns a DashBoardEntity into DashboardData through a few builders: profile, dependants, eligibility card and payment, plus a notifications block. Each builder writes into names the state classes no longer carry. Examples are AppealsUiState with appealsNumberLabel, appealMessage and showDetails, EligibilityData with totalDependantsLabel, and DashboardEligibilityUiState with actionDataId, statusColor and isIncompleteData. The view model reads state.dashboardData and state.accountResponse and sets isLoading, which are also gone. The state classes now speak of data, bankAccountInfo, showLoading, dependants, payment, profile, AppealsCard with value and title, and so on. The fix is to move every assignment onto the current name without touching the expression that computes it.

The exact pairing needs care, because several names were reshuffled rather than just renamed. The flag gated on eligibility status and a non-default CurrentPayment now lands on showPayment. The plain eligibility check lands on showDependents, and the always-true dependants-card flag lands on showEligibility. In the payment card, enableResume becomes showUpdateIBanButton, showSadadNumber becomes showDetailsButton, and viewPaymentAppeal becomes showRaiseAppealButton. In the appeals card there is no showDetails any more, so that argument simply goes. I keep every condition as it is, including the eligibility card's rule that a missing status counts as incomplete data, the whitespace-tolerant payment status flag, and the appeals visibility rules. The helper checks change form: isEligible(status) and isRaiseAppeal/isReapply(action) become the extension properties eligibilityStatus.isEligible, it.isRaiseAppeal and it.isReapply. The DependantsViewModel filter already needs isEligible as a property too, so I will check that those property definitions are in place.

The real behaviour change is in navigation. showEligible and the ineligible counterpart currently pull bookingAppointmentUrl and applicationNumber off eligibility and pass them as the dependants target, which is unrelated data. The dependants screen's setCycle takes a cycle id, a date and a type. So DependantsState gains cycleId and date, both filled by the dependants builder from eligibility.cycleId and the month name of the parsed process date. NavigateToDependants then takes cycleId, date and dependentsType from state.data.dependants. I am not adding a separate navigation payload, because the card already holds exactly these values. setCycle's cycleDate becomes nullable so the call stays tolerant.

Edge cases stay as they are. totalNumber in DependantsState must become nullable, because the builder yields null when numberOfDependenats is missing. cycleId falls back to 0. Without processDate, the eligibility study-date label is still built with an empty date and showEligibilityMessage hides it. With an empty appeals list, findLatestAppeal is null and the title embeds the text "null". The same holds for the payment appeals title when paymentAppeals is empty. That behaviour stays the same. If state.data or its dependants is null before the first load, no event fires.

Beyond the mapper and the two view models, other consumers of these state fields, such as layouts, bindings and the dependants fragment arguments, probably reference the old names and need a pass. The navigation event class has to accept the new parameter names.

For testing, an end-to-end check fits best. It should start the app under Robolectric against the in-process backend stub, open the dashboard and assert the visible texts, such as the dependants counts, the appeals number and the payment due date. It should then tap the eligible count, follow the started intent and confirm that the dependants screen opens with the cycle id and month from the response and the eligible filter. A mapper-level test should also cover the missing-total case, where totalNumber is null.